When a shared update's clip uses the credentials of a granting organization that has no storage area on this player, the clip is written under the player's own organization folder, as it should be. But after a restart, deleting that playlist clip before any transfer has looked at the grantor does not reliably find it. The clip should be removed from the disc-side location and the delete should report success.

In UpdateManager, the capability probe builds its directory from the binding-unit path by replacing the last occurrence of this.userId with this.credentialOrg, then tries to create and delete credtest.dat there to decide whether the grantor has usable storage. this.credentialOrg is instance state that is probably only filled in while a transfer is working with a grantor. On a fresh start, a delete such as deletePlaylistClip can reach the probe before any transfer has run. The probe then looks at a directory for the wrong or an unset organization, so the decision about where the clip lives can differ from the one made when the clip was written. I want the probe to use the grantorId it is actually asked about, so the answer depends only on the call and not on earlier activity. I'll keep the rest of the probe the same, including treating any exception as not capable. While in this code I'll also make the pause wait check this.paused && !this.aborted before calling lock.wait(). Otherwise a resume or cancel that arrives before the lock is taken is lost, and the thread waits with nothing left to wake it.

The test writes a catalog with a shared update whose credential org is 7FFF0002, a grantor with no area here, and marks clip 0 of playlist 0 as using the credential. It transfers the playlist and checks that the clip lands under buda/Player.ORG_ID/updates/bonus/1/00101.m2ts. It then restarts the player, deletes the clip with no transfer in between, and expects a return of 0 and the file gone.